Text style parameters and locals across the UI code are typed with an opaque name, u3.y0_2, which hides the fact that they are Compose text styles. ThumbnailCard's textStyle parameter should be declared as the standard Compose TextStyle so signatures read clearly and agree with the other call sites.

ThumbnailSupport.ThumbnailCard takes a textStyle parameter declared as u3.y0_2, with a fully qualified name inline and no import. Neighbouring code uses the same unclear type for text styles: scaled typography results, arguments to MarkdownText, and the style handed to the basic text field. The name tells a reader nothing about what the parameter is. I am declaring it as androidx.compose.ui.text.TextStyle and importing that. I keep the parameter order, the other arguments, the composer and changed handling, and the body as they are.

This only holds up if every other reference moves to TextStyle in the same change, so callers and lambdas that cast or pass a y0_2 stay consistent. That covers the imports, the constructor parameters, the casts, and static calls such as TextStyle.a with its bitmask argument. Any caller of ThumbnailCard that still holds a y0_2 value needs a look. A compile of the whole module is the real check. A UI test could confirm that the thumbnail text renders with the passed style.